The backup screen leaks file handles. Reading the stored backup time, and copying files in copyFile, both leave their streams open whenever a read or write throws partway through. If copyFile's input opens but its output cannot be created, the input is never closed at all. The streams should be closed on every path, success or failure, so repeated backups or restores do not pile up open descriptors.

At present the block that reads the backup time opens a FileReader, wraps it in a BufferedReader, calls readLine and then closes the FileReader by hand. If readLine throws, the close is skipped and the surrounding catch only prints the stack trace. copyFile is worse. It opens a FileInputStream and then a FileOutputStream, loops over 8192-byte reads and writes, then flushes and closes both. Any IOException in the loop leaks both streams, and a failure to open the target leaks the source.

I'll switch both spots to try-with-resources rather than hand-written finally blocks. Declaring both streams in one resource header closes them in reverse order, and each closes even if the other's close throws. The outer catch in the time-reading code and copyFile's throws clause stay as they are, so callers see the same exceptions. Closing the BufferedReader closes the wrapped FileReader too. The click listener gets the same kind of fix, and SettingActivity gets a hand-written finally. A useful test would make the read or write throw partway and check that both streams end up closed.